Several Kotlin function classes, including the quick-action icon content lambda, return a Unit from a package with an unclear name, `r8.Unit`, through its field `a`. They do not return the standard `kotlin.Unit` singleton. These classes implement `kotlin.jvm.functions` interfaces such as `Function0`, `Function1`, `Function2` and `Function3`, so Kotlin callers expect the real `kotlin.Unit`. Returning some other object is confusing and probably breaks equality or identity checks. It may also fail to build wherever that package is missing. Every branch of every affected `invoke` should return the standard Kotlin Unit, and the doc comments should describe it that way.

Today `QuickActionIconContent.invoke` takes three untyped arguments. It casts them to `p_2` and `s_2` and unboxes an `Integer`. It then switches on an index and runs one of many branches. Icon branches draw painters such as ic_time, ic_assign, ic_unread or ic_unsubscribed. Text branches use style field i or g. One branch hands the label to ToolbarComposables, and a default branch catches indices outside 0 to 12. Any branch can instead call `composer.Q()` when the composer skips. Whatever path runs, the method ends with `return Unit.a`, and `Unit` is imported from `r8`. The doc comment on `invoke` repeats that every branch returns `Unit.a`.

The problem is that the class implements `kotlin.jvm.functions.Function3`. The contract callers rely on is that a function of type `(A, B, C) -> Unit` yields `kotlin.Unit.INSTANCE`. An object from an unrelated `r8` package is probably not that singleton. A Kotlin caller that compares the result to Unit, or casts it, could then misbehave. Depending on whether that package is on the classpath, the file may not compile at all. The same pattern shows up in many sibling classes, and all of them need the same correction. They include `VideoPlayerAction`, `RenderLambda`, the three `ConversationLabel*` classes, `FensaLiaAction`, `BranchLambda`, `ComposableContentLambda`, `SeekLambda`, `PostSelectedCallback`, `RecomposeUpdateLambda` and others.

My fix is mechanical. I swap the import for `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. I considered keeping `r8.Unit` and adding some bridge that maps it to the Kotlin one. That would leave two Unit types alive and every call site still pointing at the unclear one, so I reject it. Returning `null` is not an option either: Kotlin callers of a Unit-returning function may reasonably assume a non-null value. Using the standard type directly matches the interfaces these classes already implement.

Behaviour should otherwise stay exactly as it is. The casts, the unboxing, and which branch draws which painter or text in which color are untouched. Each branch's skip path through `composer.Q()` is untouched too. Only the returned value changes, and it changes the same way in every case, including the default branch. The Javadoc on `invoke` mentions `Unit.a`, so I update it to `Unit.INSTANCE` to keep the comment truthful.

Beyond this file, I have to apply the change everywhere `r8.Unit` is used, not only in return statements. `VideoPlayerStateListener` constructs an `AcceptInviteEvent` with a Unit argument, so that value must become `Unit.INSTANCE` as well. Whatever consumes the event probably expects the Kotlin type too. More files than these are affected, so I'll search the whole project for remaining `r8.Unit` imports and `Unit.a` references. Once nothing refers to that class anymore, I also need to check whether it can go.

A test should call `QuickActionIconContent.invoke` with valid arguments across several indices, including one outside 0 to 12. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the rendering path and the skipping path, where the composer reports it can skip and `Q()` runs. Similar small checks on a `Function0` class such as `VideoPlayerAction` and a `Function1` class such as `ConversationLabelUpdate` would show the fix holds across the interface arities. A compile-level check that no `r8.Unit` reference remains would catch any missed file.